Some local names in the diagram file writer don't follow the project's naming conventions. The local map of state views to numeric ids is called `myStatesIdMap`, and the `my` prefix is meant for fields, so it reads like an instance field. Rename it so the writer is easier to read. How the file is saved must not change.

In the save routine, a local HashMap from StateViewBase to Integer gets an id for each state as the states are written. Each transition then looks up the ids of its start and end states in that map. The map is called `myStatesIdMap`. Elsewhere the `my` prefix marks fields, such as `myCenter`, `myMarkedTransitions` and `myStartConnectionPoint`, so this name suggests a field when the map only lives inside the try block. I'm renaming it to `statesIdMap`, which keeps the meaning and drops the misleading prefix. I'm not moving it to a field, because it only matters for one save. The same cleanup covers other unclear locals, such as `liniaA`/`linieB`, a misnamed `setCenter` parameter and `transitionsView`.

This is a pure rename, so all three uses in the method have to change together: the `put` when numbering states and the two `get` calls for transitions. The current behaviour stays as it is, including the case where a transition's state is missing from the map, `get` returns null, and the unboxing throws, which the existing catch turns into false. A save-then-load round trip should give the same XML as before, with the same state ids and transition references.